The community module's data-binding classes use an inconsistent scheme: row bindings start with "Item" (ItemActivityBinding, ItemPersonDynamicBinding), and one screen binding repeats a word (ActivityActivityMainListBinding). We want every binding class named subject-first, for example with "Item" just before "Binding", so they are easier to find and read. Layout resource names stay the same, and every screen must keep building and binding its rows as it does today.

PersonHomePageActivityFragment builds a two-column staggered grid. Its adapter inflates R.layout.item_activity, and in the bind listener it hard-casts holder.binding to ItemActivityBinding, then reads the entity for that position. Once the binding class for item_activity is named ActivityItemBinding, both the import and the cast have to use the new name, or the fragment won't compile. R.layout.item_activity keeps its name, so the adapter construction and the per-card location handling stay as they are. I leave the non-null `as` cast alone and rename only the type. ActivityMainListActivity uses `as?`, and I keep that difference untouched.

The rename reaches further than this fragment. bindActivityItemUI takes the binding type as a parameter. ActivityMainListActivity also needs its list binding and empty-header binding renamed. DemandListFragment, CommetsShowListFragment and NewFriendRequestActivity need the same treatment. In the friend-request row, acceptButton becomes actionButton, so the click wiring has to follow. I still need to check for other users of the old names. The main check is that the module compiles, and the activity grid should be looked at to confirm cards still bind.